UserTypeUtil now exposes the current user type through explicit getter and setter calls instead of a mutable property, so the billing view model no longer compiles against it. Its reads and its write of the user type need to follow the new accessors while behaving exactly as before.

The billing view model touches the user type in two places. When the fetched item has `enabled == true`, it switches on the current user type and calls `verifyOrder` for trial and free members. When a purchase result comes back, it matches `response.userType` against `UserTypeEnum.values()`; on a match it stores the first hit, clears the pending order and reports success. Both places used the `UserTypeUtil.userType` property. That property is probably being replaced by `getUserType()` and `setUserType()`, so every caller has to move over. The read becomes a `getUserType()` call inside the `when`, and the assignment becomes `setUserType(values[0])`.

I keep the branch structure and the no-match path as they are. I also update the explanatory comment so it names the new accessor. The same change is needed in every other `when (UserTypeUtil.userType)` across the app, and the `trackId` reads probably need the same treatment. A test should check that a matching code stores that enum entry, clears the order and reports true. It should also check that a null or unknown code leaves the stored type unchanged.